The Bixolon auto-configuration no longer fits the reworked printer discovery contract that the Epson, Sunmi and Star discoveries now follow. It still uses the old manufacturer enum and logging package, the old discover entry point and capabilities property, and an acceptor that reads the print job's selector instead of its printer. It also records discovered Bixolon printers without their serial number, even when the device reports one. Bixolon should plug into the shared discovery flow like the other manufacturers, and its discovered printer record should carry the serial number so later jobs can be matched reliably.

Today `BixolonAutoConfiguration` implements `PrinterDiscovery` with `Logger` as its third type parameter. It exposes a `capabilities` property of the old `Manufacturer` type and answers through `discover(selector)`. For a Bixolon selector it reads the serial and model over Bluetooth and builds a resolved `PrinterSelector` from `model.model`. It then writes a `DiscoveredPrinter` whose serial argument is hard-coded to `null`, and returns a `Result` that passes the discovered printer in the `initializer` slot. The acceptor compares `printJob.selector` with the stored selector and builds a `BixolonDriverConfig` from `JposDriver.lookup(...)` and a `serial` field.

The discovery contract has moved on. The Epson, Sunmi and Star implementations now override `getCapabilities()` returning `Manufacturer2` and implement `autoConfigure(selector)`. They log through `logging.AppLog` and return a `Result` with a dedicated `discoveredPrinter` field, which is separate from `initializer`. Sunmi uses `initializer` for a real setup lambda. The Epson acceptor reads the job's target from `printJob.printer`. Bixolon has to follow the same shape or it drops out of the common flow. Its old `initializer = discoveredPrinter` was also the wrong slot for a data record, since `initializer` is meant for setup work run against the printer.

I want a straight port, not a redesign. Bixolon has no per-printer info object the way Epson and Sunmi do, and `printer.bixolon.Logger` goes away as a dependency, so the third type parameter becomes `Unit`. The model type on the config side becomes `BixolonModel`. Labels go through `model.label`, and the acceptor maps a stored label back with `BixolonModel.fromLabel`. The config's fields become `model` and `logicalName`. The logical name keeps the same fallback as before: the serial if known, otherwise `connection.toString()`. While I'm here I pass the real `serial` into `DiscoveredPrinter` in place of `null`, matching Epson and Sunmi. Without it the stored record loses the one identifier that survives a changed Bluetooth address.

For edge cases, the serial can still be null when the device doesn't report one. The discovered printer then carries null, and the config falls back to the connection string, as it does now. The acceptor's first branch requires a non-empty job model before using `printJob.printer.model!!`, and matches only on an equal, non-null serial. The second branch falls back to connection equality and takes the model from the stored selector via `selector.model!!`. That relies on resolved selectors always carrying a model, which the discovery path guarantees by setting `model = model.label`. I still need to check what `BixolonModel.fromLabel` does with an unknown label, because that now decides whether a stale stored label throws.

Other code has to agree with this. `BixolonDriverConfig` needs the `model` and `logicalName` parameters, and `BixolonModel` needs `label` and `fromLabel`. `PrintJob` must expose `printer` with manufacturer, model, serial and connection. `PrinterDiscovery.Result` needs the `discoveredPrinter` parameter. Whatever registers discoveries and calls `autoConfigure` should be checked for leftover references to `discover` or `capabilities`.

Tests should pin down the following:
- A non-Bixolon selector yields null without touching `BxlBluetoothHelper`.
- A successful discovery produces a resolved selector and a discovered printer that carry both the serial and the model label.
- When no serial is read, the logical name becomes the connection's string form.
- The acceptor accepts on a matching serial using the job's model, and on a matching connection using the selector's model.
- The acceptor rejects a different manufacturer or an empty job model.